The holiday slider page fills its title, description, "from" label and price in two places: once after the image loads and once when there is no image. The two copies have drifted apart. The image path checks whether the fragment still has an activity and hides the price views if not. The no-image path has no such check, so a detached fragment can fail there. That path is also taken when there is no activity at all. The page should fill the same way in both cases, so a fix or wording change only has to be made once.

Today the view setup shows the progress bar and, when `holidaySliders` is non-null, checks whether `getSliderImg()` is non-null and `getActivity()` is non-null. If both hold, Picasso loads the image with spaces replaced by %20. An anonymous `Callback` then does the work. `onSuccess` hides the spinner, sets the title, and sets the description or a fallback sentence. If there is still an activity, it sets the "from" label and picks the price format by `country_selected`: INR, KWD, SAR, or AED for anything else. If there is no activity, it hides `tvFrom` and `tvPriceFrom`. `onError` only hides the spinner. The else branch repeats the same fill inline, compacted, and calls `getString` directly.

The repeat is where things go wrong. The else branch runs when there is no image, but also when `getActivity()` is null, because that is the second half of the same condition. In that second case it calls `getString(...)` on a fragment that has no host. That probably throws instead of hiding the price views the way the callback does. Apart from that, the two copies are formatted differently. Keeping the currency branches and the fallback description in step by hand is already a risk, and it will get worse.

The code suggests two fixes. One is to add a `getActivity()` check to the inline block. That fixes the crash but keeps two copies of the formatting. The other is to pull the body out into a private method that both the callback and the else branch call. That would work, but `onSuccess` is already exactly the "fill the page" routine, with the detached check built in. So I will build the `Callback` once, as a final local named `filled`, before the branch. I pass it to `.into(ivDestination, filled)` when loading, and call `filled.onSuccess()` directly otherwise. It captures the same views and `holidaySliders` it captures today, so nothing else in the file has to move. `onError` keeps only hiding the spinner, and it is never called on the direct path.

Edge cases follow from that choice. With no image but an attached activity, the output should match the old inline code exactly. The strings, the currency branches and the int truncation, such as 10000 with a factor of 20 showing 500, are all the same. With an image but no activity, we now reach the callback body directly, so the title and description are set and the price views are hidden instead of failing. One small difference: the old inline code did not touch the visibility of `tvFrom` or `tvPriceFrom`, and now a detached call hides them. That is the intended behaviour from the image path. Calling `getPriceFrom().intValue()` on a null price would still fail, as it did in both copies before. I am not changing that here.

Nothing outside this block needs to change. The fallback when `holidaySliders` is null still just hides the spinner. The country preference and the conversion factors in `Utils` are read as before. I should check that `Callback` is the Picasso interface already imported, which the existing anonymous class implies.

Tests should pin down three cases. First, the no-image path with each of INR, KWD, SAR and an empty or unknown code gives the same label and price text as the loaded-image path. Second, the no-image path on a detached fragment does not throw, and leaves `tvFrom` and `tvPriceFrom` gone while the title and description are set. Third, a Picasso error only hides the spinner and leaves the texts untouched.